When the latest-firmware response parses to no list or to an empty list, the LatestFirmware callback crashes while reading the first entry instead of reporting a failure. It should fail through the normal WebException path as an invalid request, so callers can handle it like other bad responses.

Right now LatestFirmware.processReturn calls ObjectMapper.jsonToFirmwareList on the response and goes straight to firmwareList.get(0), reading its "self" link and version into the intent extras. The comment says the list must hold at least one firmware, but nothing checks that. If the mapper returns null (probably when the response can't be parsed) or an empty list, the call fails with a null pointer or index-out-of-bounds exception. That is a runtime exception and not the WebException the method declares, so it gets past whatever handling the caller has for web errors.

I'll check for null or empty right after parsing and call WebException.throwInvalidRequestExption(). That reuses the project's existing way of reporting a bad request rather than adding a new exception type. I assume that helper always throws, so execution never reaches get(0); that still needs a look. I'll also update the comment to match. A test should feed an empty JSON array and an unparseable body and expect a WebException, and check that a one-element list still fills both extras.